Nothing checks today that a page's view.open call opens exactly one web screen. This matters most in a chain: home opens a web screen, and that web screen's page opens another. If an earlier web screen that is now covered still reacts to the call, the user gets two identical screens stacked up. The job-based home tests need to cover this. A view.open from a web screen that a page opened must start one web screen with the requested URL. The same must hold one level deeper, once the second screen covers the first.

The job tests already drive the home screen: `launch()`, `consentPage(home)`, `start(...)` and the `controllers` list. They also check that a web screen's WebView carries a `JS2NativeBridge` interface. Nothing calls into that bridge the way a page script would, though, and nothing counts how many web screens a single view.open starts. So a duplicate open from a stacked web screen would go unnoticed. I'm adding a Job 8 test only. No production code changes, so the test records the behaviour we expect.

The flow follows what a user does. I have the consent page's WebViewClient `shouldOverrideUrlLoading` the privacy URL and expect it to return true. I start the resulting `CommonWebActivity` and keep its controller. Then I send a view.open JSON call with a `__callback_id` through that screen's bridge. I expect exactly one started web screen, and its `WEB_PARAMS_URL` extra must equal the requested URL. Next I pause and stop the first screen's controller so the second one really covers it, start the second, and repeat with a third URL. The deeper case is where a listener or handler still registered by a stopped screen would most likely show up as a second start, so it is the important one.

To call the bridge like a script, I fetch the object through `getJavascriptInterface("JS2NativeBridge")`. I look up `_invokeMethod(String)` by reflection with `setAccessible`, since it is probably not reachable from the test otherwise, and then idle the looper. The alternative is to evaluate JavaScript in the WebView, but Robolectric does not run page scripts, so reflection is the only practical route. The name `_invokeMethod` is unclear, but it is the entry the bridge exposes.

Counting needs care. Other activities can start along the way, such as permission requests, so `startedWebScreens()` drains `getNextStartedActivity` and keeps only intents whose component class is `CommonWebActivity`. `callBridge` drains the queue first, so earlier starts from launching or opening the first screen are not counted against the call. The test then pins two things: exactly one web screen per view.open, and the URL it carries.